Several response adapters for the charger-consumption and producer queries do not build as Java source. They refer to the query's nested types (Home, Me) and to the JSON reader's Token enum by binary names containing a `$`, and they build their field-name lists through an internal Kotlin collections class rather than the public one. The sources need to compile against the generated query classes, the Apollo JSON API and the Kotlin standard library's public surface, and parsing and writing responses must behave exactly as they do now.

The "me" adapter for GetChargerConsumptionQuery imports GetChargerConsumptionQuery$Home, GetChargerConsumptionQuery$Me and JsonReader$Token. It uses those names for the local home variable, the cast of the delegated value, the constructor in fromJson and the cast in toJson. Those are nested types, and in Java source they are reached through their enclosing type: GetChargerConsumptionQuery.Home, GetChargerConsumptionQuery.Me and JsonReader.Token. The `$` spellings probably will not resolve as imports, so the file fails before any logic matters. RESPONSE_NAMES is built in the static initializer with CollectionsKt__CollectionsJVMKt.listOf. That is an internal part of the Kotlin collections facade, not the public entry point that Java callers should use. CollectionsKt.listOf is the supported call and gives the same single-element list of "home".

The fix is to import the outer GetChargerConsumptionQuery and refer to its nested types with dotted names. The Token import goes away because JsonReader is already imported and JsonReader.Token reaches the enum. I could import each nested type on its own, but that adds imports for no gain, and the dotted form makes clear which query a Home belongs to. This matters because several queries each define their own Home and Me.

The adapter classes themselves keep their names, such as GetChargerConsumptionQuery_ResponseAdapter$Home. Those are plain top-level names with a literal `$`, so the ObjectAdapter references to their INSTANCE fields stay as they are. Behaviour must not move. fromJson still loops on index 0 and keeps the last value of a repeated key. It skips an explicit JSON null before delegating, so the Home adapter never sees a null token, and an absent key leaves home null. toJson still writes "home" and emits a JSON null when home is null. The same rewrite applies to the sibling adapters: the Home adapter for this query, the monthly query's Home adapter and the producer query's Me adapter. Other adapters in the package probably use the same patterns and need a sweep.

A test should pin down that these adapters compile and round-trip. For a "me" object with a nested home, the parsed Me should carry the Home, and writing it back should give the same JSON. With "home": null, fromJson should return a Me whose home is null. With the key absent, home should also be null. toJson on a Me with a null home should write "home": null. RESPONSE_NAMES should still equal the single-element list ["home"].